The movie player's video surface view cannot be built or exercised in host-side tests. It calls playback-screen members that the activity and playback view do not offer under those names. It depends on firmware-only media APIs that are missing from the public SDK. Several of its own public method names differ from what the playback view and its helpers already call. The view should compile against the current activity, playback view and firmware stubs, so the new Robolectric playback fixture can open videos, restore bookmarks, change speed and pause through the real code paths.

Today the video view reaches into the activity through `((CWMoviePlayerPlayback) context).playbackControl`. It calls `setPlaySpeed`, `subtitleManager`, `onBookmarkRestored`, `notifyPlayState`, `setStartPosition`, `updateProgress`, `setControlCapabilities` and `onReplayDialogShown`, and also the activity's `onPlaybackStarted` and a no-argument `showTitle`. The activity exposes its controls as `playbackView`, and the new fixture reads `playback.playbackView` and `playback.videoView`. The playback view already calls back into this class as `videoView.updateEffectTime`, `seekToPosition` and `seekToTime`. This class still declares `pauseEffect`, `seekTo`, `setPlaySpeed`, `pause` and `resume`, so the two sides disagree from both directions.

The second problem is the platform layer. The player needs a `MediaPlayer` that offers `getDrmMetadata`, and it uses `Environment` and `MediaStore` entry points that the public SDK probably lacks. I will switch the `player` and `drmPlayer` fields, their constructions and those two imports to the `stubs.firmware` classes. The listener interfaces in the `implements` clause stay on `android.media.MediaPlayer`, so I need to check that the stub player accepts those listeners. Against the SDK the tests compile with, `MediaMetadataRetriever.release()` declares `IOException`. I will catch it inside `releaseMetadataRetriever` and still set `metadataRetriever` to null within the synchronized block, so a failed release never leaves a stale retriever.

I will rename the calls in this class to match the existing names and not add aliases on the activity, so the code keeps one vocabulary. The subtitle manager is `playbackView.playbackController`, and it already answers `isLoaded` and `seekTo`, which `PlaybackUpdateTask` and `PlaybackSeekBarListener` also use. The speed reset becomes `setSpeedDisplay`, duration goes to `setDuration`, and position updates go to `refreshPositionDisplay` and `updateTimeDisplay`. Capabilities go to `setTrickPlayEnabled`, and state broadcasts go through `handlePlayStateAction`. I won't keep a separate replay hook. The replay path will send the `com.gardenor.movieplayer.PLAYSTATE_DRM_REPLAY` action through that same handler, so all state changes use one entry point. The view's own methods take the names their callers use: `updateEffectTime`, `seekToPosition`, `setPlaybackSpeed`, `resumePlayback` and `pausePlaybackWithState`.

A few details need care. After playback starts, the activity's menu is set with `setMenuEnabled(resumeStart)`, keeping the same flag the old call passed. `showTitle` now receives `getDisplayName()`, so the activity no longer looks the name up itself. `finishMediaSetup` hands `pendingSeekPosition` to the playback view's `seekToPosition` before clearing it. I will make `startOrConfirmPlayback` package-private so a test in the same package can drive it directly. I will also add a way to turn the view's focusability on and off, covering both focusable and focusable-in-touch-mode. The comment says initialization makes the view focusable again, and I still need to confirm that initialization does so.

Outside this class, the activity must provide `playbackView`, `setMenuEnabled` and `showTitle(String)`, and the playback view must have every method named above. I also need to search for remaining callers of the old names `seekTo`, `setPlaySpeed`, `pause`, `resume` and `pauseEffect` on this view, because any stale one breaks the build. The firmware stubs must offer the `MediaPlayer`, `Environment` and `MediaStore` members this class uses.

Using the fixture, tests should pin down several behaviours. A registered video opens, starts, and shows its title and duration. A saved bookmark restores the position and moves loaded subtitles to the same time. With the auto-slow-speed preference set, the end-of-playback path resets the speed preference and the displayed speed to 100. A pause with broadcasting reports the PAUSE play state to the playback view. After releasing the metadata retriever the field is null, even when release fails.